After I switch from the Library tab to another tab, such as Live, and then back, the Library should still show its list of recordings. The worry is that it comes back empty or stale. The list must survive tab switches so that users do not lose sight of their recordings.

The library fragment test already sets up a library holding recordings, and it exercises playing and deleting from `library.adapter`. Nothing covers what happens when the bottom navigation moves away from the library and back. Tab switches can detach or recreate a fragment's view. If the RecyclerView is rebuilt without getting its adapter again, or the adapter is rebuilt without its items, the screen comes back empty. That regression would not be visible in any existing test.

I'll drive the real navigation through `main.binding.bottomNavMenu.setSelectedItemId`, first with `R.id.action_tab_live` and then with `R.id.action_tab_library`, calling `idle()` after each step so pending fragment transactions run. This is better than calling fragment lifecycle methods directly, because it uses the same path a user takes. I'll then look up `R.id.recycler_view` from `library.requireView()`, which is the view that is actually live now and not the fragment's cached adapter field. The test asserts that its adapter reports 3 items, which I'm assuming matches the fixture's recordings.